Intent extra keys such as "DATA", "DATA_LIST", "URL", "TOKEN" and the user/doctor keys are typed as bare string literals wherever activities are started or read. One typo breaks the handoff silently. Senders and receivers should share one definition of each key.

PresenationDetailAct.openAct puts the PDF path under the literal "DATA". getData reads it back with another literal "DATA" and also calls getStringArrayListExtra with "DATA_LIST". If either side is misspelled, getStringExtra returns null. The TextUtils.isEmpty guard then leaves the PDF view hidden, with no error. That is the real risk here, and the same pattern repeats in ConversationAct, WebAct, LoginPhoneAct, Api and the RxManager channel names in MyFm. I'll point both sides at shared constants on Config (Config.DATA, Config.DATA_LIST) so the compiler keeps them aligned.

Putting the keys in one project-wide class is better than a private constant per activity. "DATA" and "URL" cross class boundaries: Api starts WebAct, and WebAct returns DATA through setResult. So the key has to live somewhere both ends can import. The string values have to stay exactly as they are now, since any caller I miss would still send the old literal. The unused DATA_LIST read stays as it is. A test should open the activity through openAct and check that the URL is read.